The improver info screen has two faults. Follow-up value questions, the ones that depend on a parent question, never show up: the list holds only top-level questions, so users cannot answer the dependent ones. And when loading the extra info fails, tapping retry on the error view only shows a loading toast and never asks for the data again, so the screen stays stuck. Both should work: each follow-up question should sit right after its parent question, and retry should actually reload. The activity must also keep building against the renamed adapter, option view and view model APIs.

Today the function that merges value items splits them into two groups: items with an empty fcharId and items with one. It then tries to insert each dependent item after its match in the first group. The match compares the candidate's fcharId with the dependent item's fcharId. Every candidate in that group has an empty fcharId by definition, and every dependent item has a non-empty one. So indexOfFirst always returns -1 and no dependent item is ever inserted. That is why follow-up questions vanish. The intended link is parent to child: a child's fcharId names its parent's charId. The match should compare the candidate's charId with the child's fcharId. The property fragment's arrangeItems has the same mistake and gets the same fix, so the two screens order their questions the same way.

I only need to change the predicate. The insert-at-index-plus-one logic then puts each child directly after its parent. The rest of the function keeps its behaviour: items with an empty fcharId are marked enabled, and the first item gets isShow and isExpand. Those flags are now isEnable and isExpand on the bean, so the assignments use those names. Two edge cases come out of this. First, several children of one parent are each inserted at parent index plus one, so the last one processed ends up closest to the parent. Their order comes out reversed relative to the input, and I want to confirm that is acceptable. Second, a child whose parent is itself a child, and which is processed before that parent, is not in the top-level group yet when it is searched for, so it is still dropped. Nesting probably never goes deeper than one level, but that needs checking against real data.

The retry bug is simpler. The error callback passed to showLoadError only calls showLoadingToast, so the user sees a spinner and nothing is requested. The retry should re-issue the extra info request through the view model's getExtraInfo. The type is 2 when valueId is empty and 1 otherwise, and the id is valueId, falling back to intentionId. I should check that this matches the arguments used for the first load, so retry repeats the original request and not a different one.

The remaining edits are follow-ups to API renames elsewhere. The view model now exposes accessors such as findResultData and improverTipsData that return plain MutableLiveData. So the odd h(this, …) calls become the standard observe(this, …), and the ApiObserver objects pass through unchanged. On ValueAdapter, getItemList becomes the items property, getSelectedJson becomes getResultJson, and the listener interface is now OnItemChangedListener with onItemChanged. The option view's setResultListener is replaced by assigning the resultListener property a lambda with the same two parameters. The bodies of all these callbacks stay the same, including the closure that keeps the warmInfo of the response that was shown.

I could reshape the grouping into a map keyed by charId, but that changes ordering semantics for no gain. Fixing the one comparison keeps the behaviour reviewers already expect. I also keep the isShow filter on the submitted items as it is.

A test should check the merge step. Given a parent and a child whose fcharId equals the parent's charId, the child lands directly after the parent. A child with no matching parent is left out. Every top-level item ends up with isEnable set, and the first item has isShow and isExpand set. A second test should fire the load-error retry and assert that getExtraInfo is called with type 2 and intentionId when valueId is empty, and with type 1 and valueId otherwise.